Several TCanvas fields have names that say the wrong thing. `table` holds the GameScreen. `reshuffleFlag` really means the list of matchable pairs must be recomputed. Others such as `comboCount`, `layoutId`, `hintActive` and `elapsedTime` are also misleading. The fields should get names that say what they hold, and the test helper and tests should keep compiling and passing against them. Readers are currently misled about the game logic.

TCanvas's run loop creates a GameScreen and keeps it in `table`. It also sets `reshuffleFlag` once the match animation in `animStateB` finishes. When that flag is set, the loop calls `computePairs()` and clears it. So the flag means "pairs are outdated", not "reshuffle". I'm renaming these to `screen` and `pairsOutdated`, along with the other misnamed fields (`totalScore`, `slotCount`, `hintUsed`, `clockStoppedAt`, `trackPending`/`pendingTrack`, `statusBarShown`, `lastMatchHinted`). This is purely a rename, and the loop's behaviour stays the same.

The Phone test helper reads these fields in two ways. Some it reads directly, such as `canvas.table` in its setup wait and splash check. Others it reads reflectively through `get(canvas, "reshuffleFlag")` in `awaitBoard` and `awaitCounted`. The compiler catches the direct accesses. The reflective string lookups fail only when the tests run, so I have to update those strings by hand. I'll also grep for any other string-based field names across the tests, including `Phone.set` calls like the one in RulesTest. The existing tests stay as they are apart from the renames. They cover board readiness, pair counting, scoring, save/load round-trips and layout size, and passing them shows nothing shifted.